The claim upload flow has no end-to-end test. Today's tests cannot easily wait for a screen to launch a specific next activity. A claim also has to stay a claim on its documents step, not turn into a plain upload. The wanted outcome is a Robolectric test that walks the whole flow: fields, photo, documents, confirmation and upload.

The test helper RegisteredDriver already has until, which runs the background work and the main looper until a condition holds, for at most 10 s. A claim test has to move screen by screen: fields, then documents, then confirmation. Each step has to wait until the current screen starts the next activity and then build that activity from the intent it used. Checking getNextStartedActivity only once is fragile. Other intents can be queued ahead of the one I want, and the start may only happen after background work finishes. So I add a static helper on top of until. It drains the shadow's queue of started intents and keeps the one whose component class name matches the requested class. It returns that intent, or null if 10 s pass. I skip intents with a null component, and I keep the last match if there are several.

Alongside this, BaseDocsListFragment has to keep the claim type. getBatch should set the upload type only when the batch has none yet. The fragment also restores the list from the batch again after the subclass's onCreate has set the type of its parts. The new claim test should pin down three things: an empty required field is refused with a toast, a filled field lets the flow go on, and the upload is sent as a claim.